Two lifecycle problems need fixing. When the game activity is paused, the accelerometer listener stays registered, so the sensor keeps delivering events while the player is away. After the sound manager is released, the next caller gets back the same instance with a released, unusable media player. Leaving and returning to the game should stop and restart sensor input cleanly, with no stale listener left behind. A sound manager fetched after a release should have working, prepared music again.

At present, pausing and resuming the game only pauses the game clock and the music. The sensor listener stays registered with the SensorManager. Worse, registerSensorListener builds a new BallSensorListener every time it runs, and unregister removes only the latest one, so repeated registration can strand older listeners. I'll make the game create its listener once and reuse it. Then pause unregisters it and resume registers the same object again. SoundManagerImpl.release stops and releases the player but keeps the singleton. I'll clear INSTANCE so getInstance rebuilds a fresh, prepared player. Building the player also leaks its asset descriptor, so that gets closed in a finally block.

The existing pause/resume test should check that, after the controller pauses, the shadow sensor manager no longer holds the listener and that it is present again after resume. It calls startGame first, which probably registers the listener; that still needs a look. I grab the listener from _sensorListener before pausing, and read the field again after resume to confirm that listener is registered. A second test should release the sound manager, fetch it again, and check through the shadow that the new player is in the PREPARED state rather than released.